Videos in a folder can't be reordered from the video list. The list comes up in the order saved under "videoSortMode", but there is no way to change that order from the list. Users want to choose a sort order from the folder's toolbar menu, see the list reorder at once, and find the same order applied and preselected the next time they open the folder.

Today the VideosViewModel constructor pulls the video list out of the SavedStateHandle. It then picks a Comparator by switching on the "videoSortMode" preference and sorts the list in place, with unknown modes leaving the incoming order alone. Only after that does it post the list to the live data. The sorting logic is trapped inside construction, so nothing can re-sort once the fragment is showing.

I'll move the switch and comparator code into a public static sortVideos(AppSettings, List) that still sorts in place. The constructor calls it first and keeps its existing order of assigning videos, posting them, and wiring up titleLiveData. The fragment's sort-sheet result listener can then save the new mode, call the same method on the view model's videos, and set videosLiveData to the list. Reusing the static method avoids duplicating the comparators in the fragment. The mode has to be written before sorting, because sortVideos reads it from the settings. The fragment also needs a menu item, the sheet, and a result key. A test should check that choosing "Largest first" reorders the list, and that reopening the folder keeps that order with the option still checked.